Across the tree node, composite graphic, object and card/shelf code, a legend flag value of 8 is written directly into setFlags, resetFlags and bitmask checks, and comments call it just "flag 8". A reader cannot tell what the bit means or where else it matters, and a change to its value would have to be hunted down by hand. The bit should be referred to everywhere by a meaningful name, so that setting, clearing and testing it reads as "a graphic is being computed" and stays consistent. Behaviour must not change.

In this file the bare 8 appears in a few places. The graphic setup path sets it on the componentGraphic legend before specifics and linkInfo are created, and resets it after initializeParentComponent. setLegendFlags and resetLegendFlags set and clear it on both the component graphic legend and the link component legend. Comments in getTreeCellRendererComponent, the setup path and updateTree call it "Flag 8". The other sites show what the bit does. IltObject.updateVisibility returns early when it is set, so it acts as a reentrancy guard. IltCompositeGraphic.shouldRecompute refuses to recompute while it is set. The various computeGraphicNow methods skip their work while it is set. So the bit means "graphic computation in progress", and every site uses it that way.

I'll use a named constant on IlpStyle, IN_COMPUTE_GRAPHIC, for every set, reset and mask test. A private constant in each class would keep the duplication and could let the values drift apart. A static import would hide which class owns the bit. Naming it through IlpStyle makes the owner clear and matches the legend type returned by getLegend(). The constant has to equal 8, the value behind both the literal 8 and the 0x8 mask in updateVisibility, or these guards change behaviour. I still need to check how IlpStyle declares it and confirm the value before relying on it.

I also need to check that IlpStyle is imported in each touched file. IltCard gains the import, and this file already references IlpStyle as the type of axGraphicLegend, so it probably needs nothing new. The other files need checking. The comments should name the constant too, so prose and code agree. One shelf comment still says "bit 8", which is loose wording for a value of 8. I should correct it or at least not repeat it. The pairing of set and reset calls stays as it is. In this file the setup path still has no try/finally, unlike startVisibility, and I am leaving that structure untouched.

A test should pin down that the behaviour is the same. While the flag is set on a legend, shouldRecompute returns false and computeGraphicNow returns without touching the graphic. After resetFlags it is cleared again. A nested updateVisibility during startVisibility returns immediately. A simple assertion that IlpStyle.IN_COMPUTE_GRAPHIC equals 8 guards against someone renumbering it. A render pass through getTreeCellRendererComponent should leave the legend flags clear afterwards.